Supply vendor filtering in getFilteredSupplyVendors still applies filter rules that have been deactivated, as long as their filter type is active. Turning off an individual rule therefore has no effect on which supply vendors are returned. Inactive rules should be ignored, just like rules under an inactive filter type.

Right now getFilteredSupplyVendors builds its query from SelectSupplyVendorFilters with a WHERE clause that only checks SVFT.Active against @active, bound to 'Y', and orders by SVF.svftid. So a filter type's active flag is honoured, but each rule row in SVF carries its own Active column that is never consulted. An inactive rule under an active type is loaded by fillListFromCursor and applied like any other. The Javadoc describes this same behaviour, so it needs updating alongside the query.

The fix is to add SVF.Active = @active to the same WHERE clause and reuse the existing 'Y' parameter. I'm filtering in SQL rather than skipping inactive rows while walking svfList in Java, because filtering in SQL keeps the rule list and its svftid ordering exactly what the matching logic expects. A test should give an active type two rules, one inactive, and check that only the active rule affects the returned svids. Each svid should still appear only once. Rows whose Active value is null or anything other than 'Y' now drop out too, which is probably intended but worth checking against the data.